The data binding base class for the icon-and-title layout still refers to unclearly named pieces: nullness annotations from a package called `f`, a default-component lookup called `DataBindingUtil.i()`, and a layout id under `R.Layout2`. These names do not match the public AndroidX and Android resource APIs that the rest of the data binding code is moving to. The class should resolve against the standard AndroidX annotations, the standard default-component accessor, and the normal `R.layout` ids. Its public factory methods and fields should behave exactly as before for callers.

Today IconTitleBinding extends ViewDataBinding and exposes two final fields, icon and title. It has a family of static factories. The one-argument and three-argument inflate overloads and bind delegate to deprecated variants. They pass `DataBindingUtil.i()` as the binding component. The deprecated variants call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.Layout2.iconTitle` and cast the result. Nullness is expressed through `@p0_2` and `@r0_2` imported from `f`. From how they are used, these stand for non-null and nullable, but what they actually are is unclear. The same is true of the `i()` accessor and the `Layout2` resource class.

The need comes from the sibling binding classes changing in the same way. SingleTextBinding5, ImageRelativeBinding2 and TwoTextViewBinding all move to `androidx.annotation.NonNull`/`Nullable` and `DataBindingUtil.getDefaultComponent()`. They also move from `L`/`L0` to `bind`/`inflateInternal` and to `R.layout.*`. Once the `f` annotations, `m_2.i()` and `R.Layout2` stop being what the project builds against, this file would probably stop resolving. It needs to speak the same vocabulary. This file already calls `ViewDataBinding.bind` and `inflateInternal` by their real names, so only the annotations, the default-component call and the resource class need to change here.

One alternative would be to keep the odd names and supply small aliases, such as annotation types in `f` or a forwarding `i()`. I don't want that. It keeps two vocabularies alive and hides the real AndroidX contracts from lint and tooling. Tooling understands `androidx.annotation.NonNull` and `Nullable`; it does not understand `p0_2`. So I replace the annotations one for one: `@p0_2` becomes `@NonNull` and `@r0_2` becomes `@Nullable`. That keeps every nullness contract as it is. I also swap the imports, use `getDefaultComponent()`, and point all three layout lookups at `R.layout.iconTitle`. Method names, parameter order and the `@Deprecated` markers stay as they are, so callers see no change.

There are edge cases to keep in mind. The default component may be null, and every component parameter is already marked nullable, so passing it through is fine. `inflateSimple` still inflates with a null root and attachToRoot false. The cast in `bindWithComponent` still fails for a view from another layout, as its comment says. I must make sure `R.layout.iconTitle` is the id actually generated for this layout. If it pointed elsewhere, the lookup would return a different binding class and the cast would throw. Other binding classes not listed here probably need the same treatment, and I still need to check for remaining uses of `f.p0_2`, `R.Layout2` or `DataBindingUtil.i()` elsewhere.

A test should inflate through each public overload and assert several things. The result should be an IconTitleBinding with non-null `icon` and `title`. The root should be attached only when attachToRoot is true and a root is given. The one-argument `inflate` should yield a parentless root. `bind` on a view inflated from this layout should return the binding. `bind` on a view from a different layout should raise a ClassCastException, which pins down that the layout id is correct.